On the find-goods page, a price range chosen from the screen sheet is lost as soon as the list refreshes or pages. A later sort then sends the category's original price bounds and shows goods outside the chosen range. The chosen range should stay in effect for later sorts until the user changes it.

Today requestData re-reads title, firstId, smallId and bigId from the fragment arguments on every request. A screen event overwrites smallId and bigId, but the next request (a refresh, for example) puts them back to the argument values. When screenArgs is set, screenGood gets its price values from screenArgs, so the screened list itself looks right. A sort that runs afterwards probably reads the fields instead, and those now hold the stale bounds. I want to reload smallId and bigId from the arguments only when screenArgs is null, that is, when no screen has been applied. Title and firstId can still be re-read because a screen event does not replace them.

I'm leaving the screenArgs branch alone and only guarding the reset. Clearing a screen probably sets screenArgs back to null, and then the original bounds return on the next request, but I should check that this happens. The comment above the reset needs rewording to say the screened ids now stay. The test should pick a price row, apply it, call onRefresh, then sort from the drop-down, and assert the list still holds only the screened item.